Menu selection in MenuScreen goes one step too far. Moving up from the first row jumps to a slot past the last label, and moving down reaches that extra slot before wrapping to the top. The cursor lands on nothing, and an extra key press is wasted. Selection should wrap only between the first label and the last label.

Right now the flag-2 branch sets selectedIndex to getLabels(this).length when it drops below 0. The flag-8 branch wraps to 0 only when the index is greater than labels.length. So the index can hold labels.length, one past the last real label. I'll make the upward wrap land on labels.length - 1 and change the downward check to >= labels.length. That keeps the index inside 0 to labels.length - 1. I'm not adding a separate clamp, because the wrap conditions are the cause and fixing them keeps the two directions symmetric. The cursor-hiding comment also needs updating, since index 8 can no longer occur and only 7 lacks an input row. I assume there are 8 labels, because the old comments treated 8 as labels.length.

MainMenu2 has the same off-by-one in its update method, so the same fix goes there. Its bounds check against the buttons length still protects the last label, which has no button. A test should check three things: up from 0 yields labels.length - 1, down from labels.length - 1 yields 0, and the scroll position is set from the wrapped index.